The calendar events screen talks to the calendar widget, the action bar and the add-event dialog through short, unclear member names (`c_2`, `a`, `b`, `m`, `i`, `g`) and by reaching into the calendar view's internal controller fields. The code is hard to read and review, and it breaks whenever those libraries change their internals. I want the screen to use only the libraries' documented, public API while behaving exactly as it does now. That covers day clicks, month scrolling, the locale and time zone setup, the back arrow, and the "add event?" dialog.

Right now `CalendarEventsActivity` sets up its day-click and month-scroll handling through `CompactCalendarView.c_2`, overriding `a(Date)` and `b(Date)`. To find the events on a clicked day, it takes the view's field `b` into a `com.github.sundeepk.compactcalendarview.b_2` variable and calls `Q.getDayEvents(...)`. It then unwraps the resulting `DayEvents` by hand and uses an empty `ArrayList` when the result is null. In `onCreate` it writes `controller.L`, `controller.f0` and `controller.Q` directly, building a fresh `EventsContainer` from a `Calendar` for the zone and locale, and then calls `controller.g(null)`. The action bar's back arrow is enabled with `m(true)`. The add-event dialog is built with `i`, `c`, `d`, `g` and `a`. Nobody can tell what these do without opening the library, and a library update could rename them.

The calendar view library has a public surface that covers all of this. `CompactCalendarViewListener` has `onDayClick` and `onMonthScroll`. `getEvents(Date)` returns the events for a day. `setLocale(TimeZone, Locale)` updates the controller's zone and locale together with its events store. The support library offers `setDisplayHomeAsUpEnabled` and the usual `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I will switch every call site to these. I could wrap the field access in a small helper, but that keeps the dependence on private state and only hides it. The other screen code already calls the public methods `removeAllEvents` and `addEvents` when it shows the dots, so using the public API here makes the whole screen consistent.

Some behaviour needs care. The old click path returned an empty list when a day had no events. I expect `getEvents` to return an empty list in that case too, but I still need to confirm it never returns null, because the code after it uses `bookEvents`. For the locale setup, I keep both null checks ahead of the call so that a failure still leaves the view untouched, and I reword the comment to describe the view rather than the controller. I also need to check that `setLocale` does everything the manual sequence did. That means resetting the events store for the new zone and locale and doing whatever `g(null)` was for, which was probably a recalculation of the current month. The explicit `invalidate()` afterwards stays.

The "today" menu item calls the listener's methods directly to imitate a click on today. Those call sites have to move to `onDayClick` and `onMonthScroll` along with the renamed overrides. The `DayEvents` and `EventsContainer` imports become unused and go away. I will leave `ArrayList`, `Calendar` and `Objects` alone unless the compiler flags them, since other parts of the file may still use them.

The dialog keeps the same strings and the same listeners. "No" maps to `AddEventCancelListener`, and "Yes" maps to `AddEventConfirmListener` with the last selected date, which opens the device calendar's insert screen. Only the builder calls change. Since this is the app's own `AlertDialog`, I should confirm it is the appcompat builder, where these names exist.

Tests should pin down the following. Clicking a day with events lists them, and clicking an empty day yields an empty list without errors. Scrolling the month updates the label in "MMM yyyy" using the activity's locale. The today menu action selects today and updates the label. After setup, the view's zone and locale match the defaults that were passed in. A null locale or zone still throws `IllegalArgumentException`. The add-event dialog shows the prompt's title and message, and its yes and no buttons are wired to the right listeners.